Several local variables in the contract cost and margin calculations have names that say nothing true about what they hold. A taker-fee term is called a "time", a trade price is called a protected ratio, and position value is called hold time. Anyone reading or auditing the fee and liquidation math has to trace each value to work out what it is, which invites mistakes in financially sensitive code. Give these locals names that match their contents. Every computed result must stay exactly as it is: this is a readability cleanup, not a behaviour change.

In the per-contract cost calculation, the second fee term is called `addTime`. It starts as the taker fee, and for type 2 it becomes `takerFee` multiplied by `leverRatio + 1`. It is then summed with `takerFee` and `leverRatio` and scaled by contract size into `coinValue`. The nearby comment already describes it as a fee term that matches calcMinLeverageForOrder, so "time" is simply wrong. I'll call it `extraFee`. I'm keeping its initialisation from `getTakerFee()` as it is, because changing what it holds would change `coinValue`, and this task is names only.

In the method that checks `tradeValue` and then `tradePrice`, the value parsed from `tradePrice` is called `protectedRatio`, yet it is a price and is only compared against zero before the leverage is read. `priceValue` says what it is. In the advance open cost block, the second `addTime` is `orderFee` times `order.getAmount()` and is added onto `lever` before formatting into `setValue2` and `setValue3`. `takerFeeValue` fits the comment above it, which describes the fee as order value times displayAmount plus taker fee. The variable `lever` is also misleadingly named there, but it is reused across the method, so I'm leaving it alone to keep this change narrow.

In the two position methods, `holdTime` is the result of `calcTradeValue` on hold volume and average price, which is the position's value. In the first method it goes into `addWithScale` alongside the margin plus float profit. In the second, `marginValue` is subtracted from it or added to it depending on `getDirection() == 1`. Both become `holdValue`, and every use in each method has to change with it. Missing one would either fail to compile or, worse, bind to some other variable if the name happened to exist.

A rename is the right tool rather than restructuring these methods. The arithmetic is dense and some of it is duplicated, but reshaping it would risk altering rounding or operation order, for example in `MathHelper.multiply` versus plain `+`. A reviewer should be able to confirm at a glance that nothing moved. Names like `blongTime` and `clongTime` in the liquidation branch are just as unclear. Their meaning is less obvious to me, though, so I'd rather leave them than guess wrongly.

The main hazard is collision. Before choosing each new name, I need to check that `extraFee`, `priceValue`, `takerFeeValue` and `holdValue` aren't already declared in the same method scope or in an enclosing lambda. The compiler would reject a duplicate local, but a field with the same name could be silently shadowed and is worth a look. I also need to make sure no other code refers to these identifiers. They are method locals, so nothing outside the file can see them.

Since behaviour must be identical, the useful tests are characterisation tests around the affected methods. One should cover the per-contract cost for type 2 and for other types; with fee 0.0005, ratio 0.05 and size 100, the non-type-2 path should keep yielding the 5.1 the comment cites. Others should cover the zero or negative price early return, the advance open cost strings in `value2` and `value3`, and both long and short directions in the position value and liquidation calculations. Their outputs should match before and after the rename exactly.